The operator that drops a Maybe's success value and passes on only the terminal signal is typed against unclear short names (ac4, xb4, id4) instead of the public reactive types. Callers cannot hand it an ordinary MaybeSource or MaybeObserver, and readers cannot tell what it does. It should accept and emit the standard Maybe and Disposable types.

Right now bp4 takes an ac4 in its constructor. Its subscribe method b accepts an xb4. The inner observer class a implements xb4 and id4, keeps an id4 upstream handle in b, and keeps the downstream xb4 in a. onSubscribe validates a new id4 against b using DisposableHelper.validate and then hands itself downstream. From how they are used, these short names probably stand for MaybeSource, MaybeObserver and Disposable. The sibling operators, such as the un4 counting operator, are being moved to the io.reactivex types as well. I'll swap the types in place rather than add adapter wrappers, because the logic doesn't depend on the names at all.

The constructor, b, the fields, the inner class's interfaces and the onSubscribe parameter all change to MaybeSource, MaybeObserver and Disposable, with the imports to match. The behaviour stays the same: validate still rejects a second subscription. nn4 is the superclass, and I still need to check that its constructor accepts a MaybeSource. A test should subscribe to a succeeding source and expect completion with no value. It should also check that errors and plain completion pass through and that dispose reaches upstream.